The music selection screens in the drabelor business module do not compile against the current project setup. The project has moved to AndroidX. The Dagger component that provides downloadable content is generated under the drabelor business package. The music playback manager and its listener live in a `play` subpackage. The cache download call and some overridden lifecycle methods no longer match the base classes and APIs they use. The select-music fragment, its sibling activity and the adapters need to build again and keep downloading and playing selected tracks.

Right now TPSelectMusicFragment imports LinearLayoutManager and RecyclerView from the old support library. It gets DaggerDownloadableContentComponent from com.taobao.taopai.business and MusicPlayManager from com.taobao.taopai.business.music. None of these paths are where the classes live any more. The fragment overrides getLayoutId and initData as protected. LazyFragment probably declares them public now, and Java won't let an override narrow visibility, so they have to become public. The same applies to onCreate in TPSelectOtherMusicActivity against ShareBaseActivity.

The odd part is the call chained on addFileToCache(7, musicId, url). It is currently `.b(...)` with a (file, throwable) callback. The name is unclear, and nothing on the returned type seems to match it. The two-argument callback fits a Single's subscribe with a BiConsumer, so I'll call `.subscribe(...)` with the same lambda. The success and failure branches stay as they are.

I'll keep this mechanical and won't restructure. Same approach in the sibling activity and the two adapters, which only need the AndroidX RecyclerView import. In the activity I'll also change the `static` initializer on the inner item class to an instance initializer. A static block in an inner class needs a newer Java level, and this change avoids that. The cost is that the ReportUtil calls run per instance instead of once per class.

Other importers of the old music package probably need the same fix, and that still needs a look. To test, I'd check that the module compiles and that selecting a track downloads it through the cache. I'd also check that a second selection resolves from the cache, and that a download failure still reaches the else branch.